When the phone-bind result arrives with an error code below 901, or above the last known error code, the handler crashes with an out-of-range lookup. Instead, such unrecognised codes should be quietly ignored, the same way a code of -1 already is.

Right now handleBindResult parses subscriber.errCode with Utility.parseIntOrDefault and skips only a result of -1. Every other value goes through Constants.eErrCode.values()[errCodeInt - 901]. A code below 901 gives a negative index. A code past the end of the enum overruns it. Either way the lookup throws, and the comment even admits that a low code would throw. A server returning an unexpected code should not bring the screen down.

The simplest fix is to guard the lookup itself. I accept only codes where errCodeInt is at least 901 and errCodeInt - 901 is less than eErrCode.values().length. That check also rejects -1, so the special case can be folded in. Keeping a separate -1 test plus a bounds check would just be redundant. I will update both comments to match. The switch on eErrCode stays as it is.

A test should check that "901" still maps to values()[0] and that the last valid code still dispatches. It should also check that "900", "-1", a non-numeric string and one past the last code all do nothing and do not throw.